Two things go wrong on the colouring page. First, when a child picks a different stamp from the stamp list, the canvas keeps drawing the default stamp instead of the chosen one. Second, if the screen is rebuilt while a page is open, for example after the device is turned, and the child then keeps the page, the page list does not show it as kept with its saved picture. Both should just work: the chosen stamp is the one drawn, and a page kept after a rebuild appears in the list like any other. Tests should guard both.

The existing tool walk-through in the page test touches the canvas with each tool and only checks that something got painted. That passes even when the wrong stamp is drawn, which hides the first bug. In DrawingFragment, the stamp branch (type 3) marks the image entry selected but never records the position in the tool state's selectedIndex, so the canvas keeps using the default. Once that is fixed, I want the walk-through to compare canvas.stampBitmap with the third entry of Static_Int_All.fireworkImageIdsCopy, decoded at the stamp's own width and height so sameAs can match. The decode helper, com.bumptech.glide.d.J, has an unclear name; it probably loads a resource bitmap scaled to a given size.

The rebuild case needs a new test. After recreate, the list reloads its pages from the database, while the open page comes back with its own entry. Saving then runs through several parts that need a look. DrawingListFragment.updateDrawing matches on getLevelId, but it should match on countLevel, the list position, so the right row is replaced. The update adapter only binds a LevelProgress for operation 0; operation 1 also needs to bind one, with the id bound again for the WHERE clause, and the delete binds only id_activity. saveDrawing deactivates the save button even when the view is not ready yet, so a tap made too early would block later saves. I will move the deactivation inside the ready check.

In the test I build Drawing_Coloring_Shape with the "drawing_animals_bird" progress row as its extra, open the first page, and recreate. I find the page fragment by tag and wait for the drawing view to report ready. Then I draw a stroke, tap clearPhotoButton, and wait until it is activated again. The list's first entry should then have status 1 and the same photo path as the page's progressDetails. Waiting on the button avoids timing guesses.

One related edge: a pack row whose page count (is_show_help) is 0 would divide by zero in ColoringHelper and give an infinite percent. That guard and its test belong with the packs test, not here.